In the SMS receiver, the local flag for whether SMS alerts are enabled is named with a leading capital (SMSAlertsIsEnabled). That breaks Java's lowerCamelCase convention for locals and reads like a type or constant. It should follow the naming style used elsewhere, with no change in behaviour.

In onReceive, IncomingSmsHandler reads two booleans from the default shared preferences: alertsIsEnabled, from ALERTS_KEY, and SMSAlertsIsEnabled, from SMS_ALERTS_KEY, each defaulting to true. It returns early if either is false. The second name starts with an uppercase acronym, which is out of step with alertsIsEnabled just above it and with normal Java local naming. I'm renaming it to smsAlertsIsEnabled. I'm not reworking the logic or the names of the preference keys, because the point is readability only, and those keys are stored on users' devices and must stay stable.

The variable is local to onReceive, so the declaration and the early-return check are its only uses. Nothing outside the method is affected. The flash interval calculation and the early-return condition keep the same semantics. A test only needs to confirm that the receiver still returns without flashing when either preference is false.